When I turn on automatic backups on the backup screen, a "checking availability" dialog appears while the app checks my premium status. Right now that dialog hides its explanation text and still shows OK and Cancel, so I see a spinner with no message and can close it while the check is still running. The dialog should show the explanation and the working indicator, with no buttons, until the check decides the result. Separately, the backup screen has to keep building against the session, dialog, service and navigation code, whose names are being changed elsewhere.

Today, when the checkbox is ticked, access$2500 builds a MessageDialog with the SHOW_WORKING flag. It then hides messageView and inputView, shows the dialog, and asks the session to check the automatic-backups premium feature. A callback decides whether the preference is actually set. The description string, dialog_purchase_auto_backups_description_check_availability, is passed in but never seen, because its view is hidden. The OK and Cancel buttons stay visible even though nothing should happen until the callback runs. The fix is to hide okButton and cancelButton and leave the message visible. Unticking still calls setAutomaticBackupsEnabled(false) and refreshAutomaticBackupsDate(false) at once, as before.

Most of the remaining work is keeping this fragment in line with renames made in other files. MessageDialog.Flag becomes DialogFlag, and the button fields are now okButton and cancelButton. UserSession's tracking enum is now ViewId, so every trackEvent call uses UserSession.ViewId. UserSession now holds loadData as fetchLatestBackup and checkPremiumFeature as checkPremiumUser. The callback passed to it is AutoBackupCallback, from app.core, and MainActivity makes the same swap from PremiumFeatureCallback. BackupService2's action constant is now AUTOMATIC_BACKUP_ACTION. BackupCache also uses it when it cancels the alarm, so both places build the same intent on BackupService2 with request code 0, and cancel still finds the PendingIntent that setRepeating registered. The cast in the recover handler moves to FragmentHostActivity, which MainActivity extends, rather than FragmentNavigator. The fragment that handler opens is now BackupCacheProvider. That name reads oddly for a recovery screen, so I need to confirm it really is the fragment the recover button should show.

I am also renaming access$2300 and access$2400 to onSmsCodeClicked and onCallCodeClicked, to match the listeners that call them. SmsCodeClickListener is wired to btnRecoverBackup and CallCodeClickListener to btnMakeBackup, so the names follow the listener classes rather than the buttons. That is unclear but consistent. Those listeners need checking so they call the new names. The availability callback becomes AutoBackupsPurchaseCallback, and the Javadoc on access$2500 has to name it. The invite listener becomes InviteFriendsClickListener.

I am adding an instance method, onAutomaticBackupsCheckBoxClicked(boolean), that forwards to access$2500. This gives the checkbox listener a plain entry point. I am keeping the static method so other callers still work. I am also making setAutomaticBackupsEnabled and refreshAutomaticBackupsDate package-private instead of private. The purchase callback probably lives in this package and has to set or refuse the preference once the check returns. Passing it the fragment and calling these directly is simpler than adding more static bridges.

The make-backup button still disables itself and sets btnMakeBackupDisabled before starting BackupService. refreshBackupStatus re-enables it once BackupService.running clears, so a double tap cannot queue two backups. The alarm schedule keeps its 10-second first run and 6-hour repeat. Because the working dialog now has no buttons, the callback must always dismiss it, on success, refusal and error. Otherwise the user is stuck behind it. I need to check that in the callback code.

A test should enable the checkbox and assert that the dialog's message is visible while okButton and cancelButton are gone. It should then drive the callback with a positive result and check that the preference is set and the alarm is registered. With a negative result, it should check the box ends up unchecked and the dialog closes. Another test should disable the checkbox and check that the preference is cleared and the alarm cancelled, using the same action. Finally, tapping make-backup should leave the button disabled and start BackupService exactly once.